The partition-migration code and the related LPAR, shared-memory and firmware-update helpers contain casts that do nothing. Examples are casting a manager to OmLparMgr when it already has that type, casting a String to String, and writing (int) on int hex literals. The compiler and static analysis flag these as unnecessary, which hides real warnings. The casts also make readers wonder whether a type conversion is really happening. The cleanup should remove the redundant casts across these classes and leave runtime behaviour exactly as it is.

The clearest cases are in the migration-state polling. In waitingForComplete and the loop that follows it, the code reads getMigState() and masks it with (int) 0x7fffffff to clear the lost-connection bit. It then compares the result against 9, 12, 16 and (int) 0x7fffffff. The literal 0x7fffffff already has type int, so dropping the cast cannot change the mask or the comparison. A failed read that returns -1 still comes out as 0x7fffffff and still ends the wait at once, and mForceStopWaiting still breaks the loop. Elsewhere in the same class, vios_name is read from ((OmLparMgr) srcViosPart).getUserDefinedName(). Removing that cast only compiles cleanly if srcViosPart is already declared as OmLparMgr or a subtype. I should confirm that declaration before removing the cast.

The same pattern shows up in other classes. Lookups through getLparMgr and createLparMgr on the CEC manager are cast to OmLparMgr, which implies those methods already return OmLparMgr. String values like fspTarget, drcName and slotNum.toString() are cast to String. Properties.getProperty already returns String. DEFAULT_RMC_DETAIL_LEVEL is cast to short, which is only redundant if it is already declared as a short. I have to check each declared type, because removing a narrowing cast from an int constant would break compilation or change which overload is chosen.

The check here is compilation. Every call site should build with the casts gone and pick the same overload it did before. A unit test on waitingForComplete should fix the behaviour. It should return immediately for states 9, 12, 16 and for a -1 read, and it should return the masked value when the high bit is set on an otherwise terminal state.